The writer terms screen, like its sibling screens for FAQ, privacy policy, reward terms and chapter reordering, refers to its shared helpers through meaningless names such as a_2, b_2 and c_2 in the requests package, g5.b_2, f5.a_2 and d5.a_2. A reader cannot tell which name is the request callback, the URL constants, the request task, the network check, the URL builder or the analytics call. These helpers are now getting descriptive names across the app, and this screen should use them too. The screen's behaviour must not change.

Today WriterTermsCondActivity implements a_2 and b_2 from the requests package. sendTNCRequest checks connectivity with g5.b_2.isNetworkAvailable and gets the URL from f5.a_2.writerTermsCond. It builds a z_2 request and hands it to a c_2 task tagged "terms-and-conditions". onResume reports the screen through d5.a_2.sendScreenView(TAG). None of these names says what the thing does, so reading the class means jumping to each type. That is the only problem. The logic itself is fine.

The helpers are being renamed across the project. The sibling activities (FaqActivity, PrivacyPolicyActivity, RewardTermsAndCondActivity and WriterChapterListActivity) switch to AppRequestListener, UrlConstants, AppRequestTask, NetworkUtils, ApiUrls and AnalyticsEvents, and this class has to follow or it stops compiling. UrlConstants moves into a constants package, so its import changes, not just its name. I will keep the same call shapes: requestSend with the same tag string, then execute, and the same static sendScreenView call. Wrapping the old names or adding aliases would leave two vocabularies in use, which defeats the point. The h6 request builder z_2 and its inner a_2 stay as they are, because they are not part of this set. The inner z_2.a_2 is a different a_2 from the one in the requests package, so I must not touch it by mistake.

The callback method names this class overrides should stay valid after the rename, but I still need to check them against AppRequestListener. A test should check three things: the request is sent with the tag "terms-and-conditions", the no-network branch behaves as before, and onResume still records a screen view under the class's simple name.